The "我的优惠券" (my coupons) entry in the user info screen opens the generic coupon list. Users instead want to see all of their own coupons there, and tapping one should open that coupon's details, so they can review what they hold.

Today UserInfoFuctionCoupon.displayNextUi just calls showModule(100037), which is the general coupon list module. That list is not scoped to the user's own coupons, so the "my coupons" entry leads to the wrong place. The user-info package has a coupon list module of its own, UserInfoCouponListModule, under type 100069. I plan to route to that module and set its static showAllCouponItem flag to true before showing it, so it lists every coupon the user holds rather than a filtered subset.

A static flag is crude, but it seems to be how that module picks its mode. The catch is that any other caller reaching 100069 will inherit the value I leave behind. Those callers still need a look, and they should probably set the flag explicitly. The module also has to open a coupon's details when one is tapped, which I should confirm in that class. A test should check that this entry shows module 100069 with the flag set to true.